When the web page sends several Bluetooth bridge commands in quick succession, before the main thread gets a turn, only the last one is handled and the others never get a reply. For example, two identical retrievePeripheralsWithIdentifiers requests are answered only once. Every command the page posts should reach the observer and be answered, in the order it was sent.

Today _VoBleJsStateString is a plain MutableLiveData that holds the latest (command name, bean) pair. The bridge calls postValue on it from off the main thread. LiveData's postValue keeps one pending value and schedules a single dispatch, so if several posts land before that dispatch runs, every earlier value is overwritten and only the last reaches the observer. Its own doc comment admits that several posts keep only the last one. A page that sends requests back to back therefore loses some of them.

I will override postValue on this one instance so that each call queues its own setValue on a main-looper Handler. Each value is then delivered separately and in order, and callers keep calling postValue as they do now. The alternative, switching every caller to setValue, would break callers that run off the main thread. A separate queue of commands would mean reworking the observer. Calling setValue directly still behaves as before. I will update the doc comment to match. A test should send two retrievePeripheralsWithIdentifiers messages, with ids 3 and 4, straight to the JavaScript interface before idling, then check that both replies come back in that order.